The listeners and runnables that drive the screens have to downcast whatever the activity or fragment hands them. Take the add-person submit handler: it casts the activity's binding to ActivityAddPersonBinding and its view model to AddPersonViewModel every time it touches them. These casts are noisy and repeated. A wrong cast is caught only at run time, never by the compiler. Callers should be able to use the screen's binding and view model with their real types directly, with no casts. The screens must behave exactly as they do now.

The submit listener now casts `activity.layoutBinding` to ActivityAddPersonBinding three times, to read the name, ID card and phone inputs. It casts `activity.viewModel` to AddPersonViewModel three times as well: to read `personType`, to reach `viewModelScope`, and to pass the view model into InsertPersonJob. That many casts probably means the activity exposes these properties as a general base type and not as the screen's own types. OrderActivity already declares itself as `MvvmActivity<ActivityOrderBinding, OrderViewModel>`, so the base class knows the concrete types. It just doesn't pass them on. The real fix is for the activity-level properties to carry those type parameters. Then every caller gets ActivityAddPersonBinding and AddPersonViewModel for free.

Some callbacks in the project dodge the repetition by casting once into a local `viewModel` val. I don't want that route. It still leaves a cast checked only at run time in every caller, and the compiler stays blind to a mismatch. Once the types flow through, the binding and view-model imports in this file are dead and can go. The same cleanup has to happen in the other callbacks that cast today: the search, order, ticket, order-state and add-custom screens, and the home fragment's swap listener. I also need to check for any spot where typing exposes a real mismatch, such as a value that callers currently convert.

Nothing in the submit logic should change. Spaces are still stripped and trimmed, each empty field still gets its toast and returns early, and `type` still falls back to 0 when `personType` has no value. The insert still runs on `Dispatchers.IO` in `viewModelScope` before the toast and finish. A test should check that the module compiles with no casts. It should also check that submitting with an empty name, ID or phone shows the matching toast, and that a valid submit inserts a PersonEntity with the stripped fields and the default type.